The search results list uses sticky section headers, but the contract behind them is hard to work with. The adapter implements an interface whose methods are called f, g and h, and it holds a field of type c9.c_2 named callback. Nobody can tell from those names which method creates the header view, which binds it and which gives the header id. The header contract and its decoration should have descriptive names, and the sticky-header behaviour should stay exactly as it is.

Today SearchAdapter implements c9.b_2. Its f(parent) inflates search_header into a HeaderViewHolder. Its g(holder, position) binds items.get(position) as a header, whatever type that item is. Its h(position) walks back from position to the nearest item whose count() is 2 and returns that index. The public callback field of type c9.c_2 is the decoration that draws the headers. SearchWorkspaceAdapter follows the same pattern and clears callback.a in setItems before new items arrive. None of these names says what the thing does, so I'll rename at the source and not layer readable wrappers on top of f, g and h. Wrappers would leave two names for every operation, and any caller that reads the field would still see the cryptic type.

The interface becomes HeaderAdapter, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The decoration type becomes SectionHeaderDecoration, and its cached map `a` becomes `cache`. In both adapters the field becomes itemDecoration. I'll keep it public, because the code that wires up the list probably assigns it directly. That code, the decoration class and the interface all still need a look and must move together with this file. Otherwise the overrides no longer match and the build breaks.

Method bodies stay exactly as they are. The null check on itemDecoration in setItems matters, since the field can still be unset there. A test should pin down that getHeaderId returns the index of the nearest type-2 item at or before the position. It should check that a header at index 0 and another later give 0 for the rows before the second header. It should also check that onCreateHeaderViewHolder yields a HeaderViewHolder, and that binding through onBindHeaderViewHolder still fills it.